When the log display settings hide most event types, the log list can show nothing even though matching older entries exist. It only keeps loading older pages while an app filter is active. It should keep paging whenever a whole page is hidden, so visible entries still show up.

Today loadLogsPage counts the visible rows before and after adding a page. It asks for another page only when the app filter has selected packages, the visible count didn't change, and noMoreRows is false. Visible rows also depend on the visible events in LogViewSettingsStore. With no app filter, a newer page made up only of hidden events stops paging, and the list looks empty while matching older rows sit further back. I drop the selectedPackages check and keep paging whenever the visible count stays the same and more rows exist. The generic count comparison already covers both filters, so a second special case isn't needed. noMoreRows still ends the loop once the store runs out.

The empty text needs a matching change. With no app filter, a non-empty rows list means the visible events hide everything, so the message should say so instead of "No logs yet." A test should store a full newer page of hidden events on top of one visible dismissal and check that the dismissal still appears.